Call sites across the app reach PermissionHelper through several different method names for the same three things: the granted callback, the denied callback, and starting the request. Examples include setGrantedListener, setSuccessListener, onGranted, setDeniedListener, request and requestPermission. The room presenter is one of these callers. Every caller should use the single set setPermissionSuccessListener, setPermissionFailListener and requestPermissions. Permission handling then reads the same everywhere, and the old names can be dropped without breaking the build.

In RoomPresenter, microphone permission is requested in two places, both on a PermissionHelper built from the context cast to Activity. In the first, granting runs closeSeatOf for the room and seat. In the second, granting runs the seat-request branch, which is either setSeatState or kickFromSeat depending on a flag read at grant time. In both, denial is an empty lambda. Both use setGrantedListener, setDeniedListener and requestPermission with Manifest.permission_group.MICROPHONE. Elsewhere the same helper is called through setSuccessListener, setOnDeniedListener, onGranted/onDenied, request, and openSettings. The vocabulary has drifted, and every alias has to stay alive for these callers to compile.

I am renaming calls at the sites only. I am not adding yet another adapter, because that would keep the drift. Each lambda stays exactly as it is: the same closeSeatOf call, the same flag check inside the granted callback, the same empty fail handler, the same MICROPHONE group, and the same `return false` after the request. Only the method names change. requestPermissions is called with one group here, which is probably fine if it is varargs, as the multi-group callers suggest. I still need to confirm the fail-listener's three-argument shape matches these lambdas. The other callers move in the same sweep, and openSettings becomes openPermissionSettings. A check should confirm that granting still triggers the same seat action in each branch, that denial still does nothing, and that no reference to the old names remains.